The merge item classes run their null-parameter checks and their field-by-field equality comparisons through `kc.AdLogger`. That class is named for ad logging, which has nothing to do with item models. This couples the item data layer to an ad component, and anyone reading `equals` or a constructor is misled about what is being called. The gem item also uses a differently named check, `checkParameterNotNull`, unlike its siblings. The item classes should rely on the standard Kotlin runtime helpers for these checks. Constructor validation and equality results must stay exactly as they are today.

Today the `OrdinaryMergeItem` constructor calls `AdLogger.checkNotNullParameter` on `initialStatus` and `canProduceOrContainItemIds`. Its `equals` calls `AdLogger.areEqual` for every object-typed field: name, description, nextMergeItemId, generateItemsOnMerge, initialStatus, soundOnMerge, canProduceOrContainItemIds, and the four prices. The primitive fields (id, image, collectionId) are compared with `!=`. So the class pulls in `kc.AdLogger` only to get null-safe equality and a parameter null check. Those are exactly what `kotlin.jvm.internal.Intrinsics` provides. The class already uses JetBrains nullability annotations, so taking these helpers from the Kotlin runtime fits.

The problem is the dependency, not the behaviour. A class whose name suggests ad logging is the wrong home for model-level utilities. It makes the item package depend on whatever `kc` is. If that package is ever removed or reshaped, every merge item breaks. I'd rather point straight at `Intrinsics`. One option is to write a local `Objects.equals` and a manual null check in each class. That would work, but it strays from the style these classes already share, and the same helpers are in use throughout. Swapping the receiver keeps each call site one-for-one and easy to review.

This is not limited to the ordinary item. `CoinMergeItem`, `CollapsableGeneratorMergeItem` and `GemMergeItem` follow the same pattern and need the same import swap. In the generator class, the `generateItems` comparison also moves. The gem item calls `AdLogger.checkParameterNotNull` rather than `checkNotNullParameter`, so there I switch it to `Intrinsics.checkNotNullParameter`. This also lines it up with the others. The name passed stays "initialStatus", even though the local variable there is `status`. Other files using `AdLogger` the same way probably exist and still need a look. Once every caller is moved, I should check whether `AdLogger` itself still has a reason to exist, but that is separate.

The edge case to think about is whether `AdLogger.areEqual` was truly a plain null-safe equals. If it special-cased something, such as treating two nulls differently, the swap would change results. I need to read its body before committing. The null checks matter in the same way. `Intrinsics.checkNotNullParameter` throws with the given parameter name, and the old one should behave the same. The name strings stay unchanged, so any message text that includes them keeps that name.

For tests, I want pairs of items built from identical arguments to compare equal. Pairs that differ in exactly one object field, including one side null where the field is nullable (nextMergeItemId, for example), should compare unequal. Passing null for `initialStatus` or `canProduceOrContainItemIds` into a constructor should still throw, and the message should name that parameter. `hashCode` consistency with `equals` should also be asserted, since nothing there is meant to move.